Text input screens other than mode 6 are broken. They either fail when the screen is built or show a stale box left over from an earlier screen. Every text-input mode should get its own fresh input box. Separately, the "Ascii Only!" check lets character code 128 through. Only true 7-bit ASCII (0–127) should be accepted, so non-ASCII text never gets past the check.

In `buildScreen`, any mode below 100 is treated as a text input screen. Only the `mode == 6` branch actually constructs `textBox`. The code then calls `addCommand` on `textBox` unconditionally. For any other text mode, that field is either null, which probably means a NullPointerException, or still holds a box from an earlier screen with the wrong label, text and length. I plan to build the `TextBox` for every mode below 100, using `VGirlCanvas.inputLabel`, `text`, `maxLengths[mode]` and constraint 0 (ANY). The mode-6 special case then only concerns what happens to the entered text afterwards, and the header comment should say that. I still need to check that `maxLengths` has a valid entry for every text mode that can be reached, because the index will now be used for all of them.

The validator in `commandAction` rejects only characters greater than 128, so code 128 slips through even though it is not ASCII. Changing the bound to `> 127` fixes this. The comment claiming 128 is accepted needs to go. On rejection the behaviour stays as it is: the title becomes "Ascii Only!" and the box keeps its content for editing. Tests should check that each text mode gets a fresh box with its own max length, that char 127 passes, and that char 128 is rejected.